When the swarm server refuses a command with a non-zero code, the caller that sent it never hears back. Its callback silently never fires, so the screen waiting on it can hang. A refused command should still answer its caller, with no data.

In SwarmClient's frame handling, an answer to a command removes the pending request by rid. If the frame's code is not 0, it then simply returns. The request is already gone from requests, so nothing will ever call it back. The caller's callback is lost for good. I'd rather not invent a separate failure path here. The callback interface the tests use is UsCoSocketApiResultCallback, and its onSuccess is overridden with a nullable response. So the lightest fix is to deliver(request, null, isSubidEvent = false) on a refused code. Callers then get a null answer, and they probably already treat null as "nothing".

The subid registration must stay after the code check, so a refused subscribe never lands in subscriptions. I'll also update the class comment to say a refused command is answered with null. A test should send something the server refuses, such as an UNSUBSCRIBE packet without a subid, and assert the callback fires with a null response.